The templates DAO declares its suspend-style queries with a `SuspendCallback` parameter from `coroutine.context`. The Room-generated implementations and Kotlin callers expect a standard `kotlin.coroutines.Continuation`. Make the abstract query signatures use the standard coroutine type so the DAO lines up with its implementation and compiles against real Room.

TemplatesDao is an abstract Room DAO. Its suspend-style queries, getAllData, getDistinctCategories and getTemplatesFromCategories, each take a `SuspendCallback` and return Object. getAllTemplates is the only one that returns LiveData. The sibling DAO implementations for stickers, lines and emoji are moving off odd imports like `SuspendCallback`, `k_2` and `SqlStatement` to `Continuation`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `CoroutinesRoom`. A TemplatesDao_Impl probably follows the same pattern. If the abstract signatures keep `SuspendCallback`, its overrides will no longer match.

The fix is to swap only the parameter type to raw `Continuation`. The Object return type stays, which is how a Kotlin suspend function looks from Java. getAllTemplates stays as it is. I'm not adding generic type arguments, because the implementations override with raw `Continuation` too. I still need to check that TemplatesDao_Impl and any Java callers use the new type. The test should pin down that each suspend query still returns the expected rows and that the category filter still works.